The application class does not compile against the real libraries. It calls helpers with unclear names for lifecycle registration, file-provider URIs, null checks and blank-string tests, and it imports a preference store from a package that no longer holds it. Other parts of the app also need to read whether this is the first launch, set the debug and initialized state, read the fetched web payment URL, and check whether in-app or web payment is turned on. Both payment paths should stay off for now. Startup, attribution handling and the camera and video URIs must behave exactly as they do today.

Today, `onCreate` registers the application as a lifecycle observer through `x_2.w.t.a(this)`. It builds the camera.jpg and video.mp4 URIs in the cache dir with `FileProvider.a(context, authority).b(file)`, using the authority `getPackageName() + ".fileprovider"`. Null and parameter checks go through `f_2.e` and `f_2.f`, which take the label first and the value second. Blank tests use `regex.StringUtils.isBlank`. Preferences are written with a static `PreferenceStore.putString`, imported from `common`. None of these names is clear, and they do not match the APIs the rest of the project is moving to. The neighbouring crop fragment and binding classes are already switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and the real data binding and fragment APIs.

I want the real calls, one for one, and no change in behaviour. Observer registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The URIs come from `FileProvider.getUriForFile(context, authority, file)`, with the same file names and authority. The checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The one trap is argument order: the real methods take the value first and the label second. Every call that keeps the old order with two string arguments still compiles, as in the logging cases, but it checks the wrong thing. So I am swapping each argument pair deliberately, including the log-message ones inside the AppsFlyer callbacks. The uninitialized `imageUri` and `videoUri` paths switch from `f_2.m` to `Intrinsics.throwUninitializedPropertyAccessException`, keeping the `throw null` after them.

`PreferenceStore` now lives in `app.util`. I am calling `putString` on the `preferences` instance rather than statically. I still need to confirm that the class there has an instance `putString(Context, String, String)` with the same meaning. Otherwise the keys APPSFLYER_MEDIA_SOURCE, APPSFLYER_CAMPAIGN and APPSFLYER_UID would stop being written. The leftover `getClass()` calls are harmless, and I am leaving them in.

For the callers that need application state, I am adding plain accessors over existing fields rather than making those fields more widely used directly. The accessors cover the first-launch flag, setters for debug mode and the initialized flag, and a getter for the web payment URL. That URL is already stored in `lastMessage` once fetched, so the getter just returns it and may be null before the fetch. The two payment flags are new public booleans. Nothing assigns them yet, so they stay false and both payment paths remain off. That is the intended state, and I am documenting it on the fields. I should look at the other callers to see which exact names they expect.

The edge cases stay the same. Attribution values are acted on only when they are Strings that are not blank. The af_sub1 digit check still starts with a non-null parameter check on the string. The AppsFlyer UID is stored only when it is non-null and not blank, so a blank UID leaves the earlier saved value in place. The android_id may be null, and the existing fallback to an empty string is unchanged. `getUriForFile` still depends on the provider's path configuration covering the cache dir, and nothing about that changes here.

A test should pin down the following. After `onCreate`, the application is observing the process lifecycle. The image and video URIs use the package-based authority and end in camera.jpg and video.mp4. Reading either URI before initialization throws the uninitialized-property exception. A conversion callback with a non-blank media_source or campaign writes the matching preference key, and a blank one writes nothing. A blank AppsFlyer UID does not overwrite the stored value. Both payment flags read false on a fresh instance, and the web payment URL getter returns whatever `lastMessage` holds.